The statement wrapper type that the entity DAOs return from createQuery and createStatement is still named SqlStatementWrapper. It should be renamed to DbStatement across all DAOs, with no change in behaviour, so the database layer uses one consistent, clearer name.

QuestionnaireSequence extends AbstractEntityDao and overrides two methods, createQuery and createStatement. Both are declared to return SqlStatementWrapper. createQuery always throws UnsupportedOperationException. createStatement casts its argument to ExamRecord, prepares an INSERT into questionnare through Questionnaire.database.prepare, and keeps the result in a local variable of the same type. The type is being renamed to DbStatement across the data-access layer, so this class has to follow. The abstract signatures probably change in the same sweep, and my overrides must match them or they will not compile.

This is a pure rename. I change only the two return types and the local variable. The SQL text and the throwing createQuery stay exactly as they are. The other DAOs need the same edit, including CommentSequence, ParticipantSequence, CatalogInsertSequence and TokenTypeSequence. No new behaviour needs a test. A successful compile plus the existing DAO tests, if any, should be enough.